Several screens that keep themselves in a static field (reports like RelReceitaArrecDespEmpenhada, RelDemAnalitico and RelGeral, and cadastros) each repeat the same anonymous window listener to clear that field on close. Cadastro and Operacao also duplicate a clear-on-close helper. Consolidate this so every screen clears its slot the same way, with less duplicated boilerplate.

Right now RelReceitaArrecDespEmpenhada stores itself in a static field and registers an anonymous WindowAdapter on the jFrame whose windowClosed sets that field back to null. RelDemAnalitico, RelGeral and CadNormaAtualizacao carry the same block. Cadastro and Operacao each have a protected aoFechar helper doing it for their own subclasses, but the report panels extend RelGeral, a JPanel, so they cannot reach either one. I'll put a single static aoFechar(Window, Runnable) in Principal, which the reports package already imports from. Pushing a helper into RelGeral would only serve the reports and would leave the other two copies in place.

The behavior must stay the same. The action runs on windowClosed, not windowClosing, so the field is cleared only after the frame is really disposed. Each constructor now calls Principal.aoFechar(jFrame, () -> relReceitaArrecDespEmpenhada = null) and drops the java.awt.event imports. The Cadastro and Operacao subclasses that called the inherited helper have to switch over, and the remaining callers of those helpers still need a look. A test should check that disposing the frame nulls the static field.